The file download path is hard to follow because each layer names the same values differently. What the launcher calls a file name is really a URL, its "retry" flag actually decides whether an already cached file is trusted, and "background" actually means prefetch without any notification. Consistent, accurate names across the launcher and its callers are wanted, with no change in behaviour.

Today FileDownloadLauncher stores fileName, retry and background and hands them in that order to ServiceCallTask. There they become url, ignoreErrors and localOnly, and ignoreErrors goes on to ImageFileCache.cacheFile as asyncDownload. Following the values through shows what they really do. The first is a URL. The second decides whether an existing cached file is accepted instead of downloading again. The third makes the task only prefetch, with the result set to -1 so nothing is broadcast. ServiceBinder.downloadFile passes false and true, which means prefetch only. downloadFileRetry passes its continuePartial argument as the second value, which is misleading as well.

I will name the three values url, useCached and prefetchOnly all the way through. That covers the launcher, ServiceCallTask, cacheFile's parameter and comment, the binder methods and the interface. The argument order stays exactly the same, so this is a pure rename and the shut-down log message still prints the same value. A test should confirm that downloadFile only prefetches and broadcasts nothing, and that downloadFileRetry with useCached true returns an existing cached file without fetching it again.